Tapping a workout row in the Monthly view, or a workout card in Recent, doesn't open anything. The navigation graph rejects the route for the workout page. Users should land on that workout's detail page, where they can upload it, and pressing back should return them to the list they came from.

Right now the MonthlyTest expects failure. After opening a month it taps "Run", catches the exception the navigation graph throws, and checks that the message mentions "workoutDetail/$run/false". RecentTest does the same when "Self" is tapped. These tests record that the workout page isn't wired into the graph yet. The fix belongs in the navigation setup, so the workoutDetail route with its id and flag arguments gets registered and resolves to the workout screen. Wiring it once means Monthly and Recent both work without each list inventing its own way to open the page.

In MonthlyTest the tap on "Run" should now lead to "Upload Activity". One back press should close the workout page, and I wait until that text is gone before a second back press returns to the month list, where the rest of the flow continues as before. The assertTrue import then has no use and goes. WorkoutScreensTest should reach the workout through Recent rather than by setting the pending route directly. After upload, it should expect to land back on Recent.